The buddy beacon screen is out of step with the snippet list and base fragment APIs it builds on. Those now use different names for the item-click listener, its callbacks and the root-view setup call, so this screen probably no longer builds. Bring it onto the current names so it compiles again, with watch-list loading and tapping a buddy working as before.

BuddyBeaconFragment implements SnippetListFragment.OnSnippetClickListener and overrides onSnippetListLoaded and onSnippetSelected. It builds its watch list with setItemsClickable(false) and calls setupRootView on the layout view. These names likely no longer match what the list and base fragments declare. The list fragment now seems to expose an ItemClickListener interface, with callbacks called onItemsLoaded and onItemClick. So I move the class to that interface and rename both overrides. Their bodies stay as they are: the loaded callback still does nothing, and the click callback still turns the beacon on when the show-buddies switch is off. The view setup becomes markInsetsApplied(layout.view), and the view is still returned.

The clickable setter needs a second argument. I pass true but keep the first as false. I still need to check what that flag controls, so that the list does not become clickable when it should not. The other screens are being aligned through alias methods on TrackingSettings, TrackRecorderService, SuggestFragment and TourPlanner. Here I would rather rename the overrides directly, because an interface override cannot be aliased. A test should check that tapping a follower entry, with the switch unchecked, still reaches onItemClick and turns the beacon on. It should also check that the watch list stays non-clickable in the way it was before.